Several activities, the main screen among them, pass bare numbers to Android APIs where named framework constants exist: drawer edges, toast durations, the API level for notification channels, shared-preferences modes and window flags. Each number needs a comment to explain it, and a reader who skips the comment cannot tell what the call does. Lint also flags some of them. The code should say what it means at each call site, with the comments that only decode numbers no longer needed. The app must behave exactly as it does today, since this is a readability cleanup.

The main activity uses 8388611 wherever it deals with the navigation drawer. It is in onBackPressed, in the drawer-item handler that closes the drawer after every selection, and in the setup that syncs the toggle's indicator and content description with whether the drawer is open. A comment in onBackPressed says the number is Gravity.START, and the other call sites have no comment naming it. Elsewhere the activity passes 0 as the toast duration when the rooted-device toast is shown, with a comment saying it means LENGTH_SHORT. It gates notification channel creation on SDK_INT >= 26, and it passes 0 as the mode to every getSharedPreferences call. Those calls cover the rate-prompt install date, the launch count, the four-way check in the rate dialog condition, and the onPause write through IrCodeHelper.saveActivity.

None of this is a runtime bug. The trouble is that the meaning lives in comments or in the reader's memory. The drawer number shows this best: 8388611 is START, the layout-direction-relative edge, and not LEFT, which is 3. Someone who "tidies" it to the wrong constant would break the drawer in right-to-left locales. Naming it Gravity.START makes the RTL-aware choice plain to see. That is why I use the framework Gravity.START, which has the same value, and not a hand-picked LEFT. The support library's GravityCompat.START would also work, but the framework constant is available at this code's level, so the extra dependency isn't needed.

For the other values I pick the constant whose value matches the literal exactly, so nothing changes at runtime. The toast duration becomes Toast.LENGTH_SHORT, the channel check becomes Build.VERSION_CODES.O, and the preferences mode becomes MODE_PRIVATE. The activity extends n and already calls getSharedPreferences without a qualifier, so it is a Context and MODE_PRIVATE resolves unqualified, including in the calls made on appRate.a and rateInstance.a. All of these are compile-time constants, so the compiled code should be the same as before. I'm not adding local constants for them, because the platform names say more than any name I could invent. Gravity needs an import. The comments that only translated a number go away, while the comments about behavior stay, such as why channels can be re-created on every launch or why the drawer closes for every item.

The sibling activities need the same pass. remfrag0, remfrag10 and remfrag00 pass 0 to getSharedPreferences, and remfrag0 and remfrag10 pass 1 as a toast duration, which is LENGTH_LONG. remfrag0 and remfrag10 also set 8192 as a window flag, which their comments call FLAG_SECURE, so those files need the WindowManager import and WindowManager.LayoutParams.FLAG_SECURE for both arguments of setFlags. Further activities probably have the same literals, and I'll search the project for 8388611, 8192, getSharedPreferences with a literal 0, and makeText with a numeric last argument.

I'm only renaming values here, and I'll be careful not to change anything else as I go. Preference file names, keys and the thresholds in the rate logic (d set to 3, e_4 set to 2) all stay as they are. The control flow also stays the same, including the existing order of the toast and finish() in onCreate. A readability pass is the wrong place to change behavior.

For testing, the build has to compile and lint should report fewer WrongConstant-style warnings. An instrumented test should check that back closes an open drawer and otherwise falls through to f.a(). It should also check that picking a drawer item closes the drawer, including under an RTL locale, where START is the right-hand edge. A third check should confirm that the rate-prompt preferences still read and write the same keys in the same file across a launch.